The XML request resolvers read the incoming stream in the platform default encoding and ignore the charset the caller passes. Non-ASCII header values such as an EUC-KR screen id come out garbled. A request whose header element never yields a header object also gets through instead of being refused. Requests should be decoded in the given charset, and such malformed messages should be rejected as unmatched tags.

In DefaultXmlRequestResolver the input stream is wrapped in an InputStreamReader with no charset, so the caller's charSet argument has no effect on decoding. An EUC-KR payload carrying Korean text is decoded with the JVM default, and values like screenId are corrupted before the header is populated. The fix is to pass charSet to the InputStreamReader. SimpleXmlRequestResolver has the same construction and needs the same fix. The response resolvers create their OutputStreamWriter without a charset too. There I would fall back to UTF-8 when charSet has no text, so output doesn't drift with the platform default.

The end-of-parse check only tests headerStack != 2. The header nesting can balance while cheader is still null. Then the code goes on with no usable header. Adding cheader == null to the same condition reuses the existing "unmatched tag in requested xml stream." exception. Tests should send EUC-KR bytes with Korean header values through both resolver pairs and check that the value survives in the decoded header and in the EUC-KR reply. They should also send a message with only a header element, which should be refused.